The click handlers that open screens from the profile tab are hard to read. They use constructor parameter names like `tab_profile` and copy the field into pointless local variables. I want them tidied so each reads plainly, with no change in behaviour, because these handlers are maintained and extended often.

In EventsClickListener, the constructor takes a parameter named `tab_profile` and stores it in the `profile` field. Then `onClick` stops `Tab_profile.animationString`, swallowing any exception. After that it copies `this.profile` into a local `tab_profile` just to call `getActivity().startActivity` with an Intent for `events`. The local adds nothing and hides which object is used. I rename the constructor parameter to `profile` and call `profile.getActivity()` directly. The try/catch around stopping the animation stays as it is, and so does the activity that gets launched.

The same cleanup belongs in the sibling handlers. ProfileMenuClickListener drops its per-case locals and uses `Intent.ACTION_VIEW` in place of the raw action string. The quiz handlers rename `idx` to `mode` and drop the `f` alias, and their comments and javadoc follow the rename. Nothing functional changes, so there is no new behaviour to test. A quick check that tapping events still opens the events screen is enough.